The splash screen's field and local names make its privacy and permission flow hard to follow. The field named `builder` holds a finished `AlertDialog`, not a builder. The privacy web dialog is called `pDialog`. The preferences editor is a bare `se`. `preInit` also keeps two throwaway locals and uses a needlessly qualified `SplashActivity.this`. I want the names to say what each thing is: the permission prompt, the privacy dialog and the editor. Nothing about what the user sees, what gets stored or when device data is read should change. The point is that the next person editing the consent flow can read it without decoding abbreviations.

The activity shows a privacy web page on first run through a `CenterWebViewDialog`, which is held in the field `pDialog`. Inside `onSuccess`, a `SharedPreferences.Editor` named `se` writes the `firstrun` flag and calls `commit()`. The message "true" keeps the flag true, "false" and "2" set it false, and "2" also dismisses the dialog and goes on to `checkPermission()`. In mandatory mode, `showPermissionDialog` builds an `AlertDialog` once, keeps it in the field `builder`, and reuses it with an updated message. `onDestroy` dismisses it and nulls the field. The other path, where the user declines or closes the privacy page, dismisses `pDialog` and also continues to `checkPermission()`.

The problem is naming, not behaviour. `builder` holds the result of `AlertDialog.Builder(...).create()`, so the name points at the wrong type. Lines like `builder.setMessage` and `builder.show()` read as though the dialog were still being assembled. There are two dialogs in this class with different jobs, so `pDialog` next to `builder` gives no hint which is which. I'll rename them `privacyDialog` and `permissionDialog`, and rename `se` to `editor`. I'm choosing names by role rather than by type on purpose. A type-based name like `alertDialog` would still leave a reader unsure which of the two prompts a line touches.

I'm keeping the structure as it is. The permission dialog could be rebuilt on every call instead of cached, but the reuse is deliberate: the comment says it is built once and follows the current denied list. The `isShowing()` guard also depends on holding the same instance. The editor stays a `final` local captured by the anonymous `DialogListener`, and the `commit()` calls stay synchronous. The comments explain that the flag must be written before anything else runs, and the "2" branch relies on that before it reaches `checkPermission()`.

In `preInit`, the `androidid` and `imei` locals exist only to be put into the map, so I'll inline `CacheHelper.getInstance().getAndroidid()` and `getImei()` into the `put` calls. Those calls then happen after the `HashMap` is created, not before. They still run after `getPhoneModel`, `getOperator`, `getSysOs` and `getScreenSize`, and androidid is still read before imei. Creating an empty map has no side effects, so the order of device reads stays as it is. That order matters here because the comment ties these reads to coming after the privacy and permission steps. `SplashActivity.this` becomes `this`, since `preInit` is an instance method of the activity and not inside an inner class.

Nothing outside this class should need to change. All three names are private to the class: two are private fields, one is a local. I'll still search the project for stray uses of the old field names, for example in subclasses. The class is abstract, but `private` fields aren't visible to subclasses, so a reference there would already fail to compile. I need to rename every use in one pass: the listener's "2" branch, the decline path that dismisses the privacy dialog, the show path, and `onDestroy`. Missing one would leave a compile error rather than a silent bug.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. "true" leaves `firstrun` true. "false" and "2" store false, with "2" dismissing the privacy dialog and reaching the permission check. In mandatory mode, repeated denials reuse one permission dialog and update its message. `onDestroy` dismisses and clears it. The map passed to `AnalyticsManager.PreInit` still carries the `androidid` and `imei` keys with the values `CacheHelper` returns.